In the garage, a car's customization history only ever shows the first page of entries. When a car has more than 20 recorded setting changes, scrolling down to the end of the vehicle details list does nothing, and the older changes never appear. Users with long histories therefore can't see everything they have changed on their car. The history should keep arriving in pages of 20: reaching the bottom of what is loaded should bring in the next page, until the whole history is shown. A test should cover this.

Today the vehicle details screen fills its history list from the view model's history items, and only the first page, 20 entries, ever arrives. Nothing seems to react when the user scrolls the history RecyclerView, garageHistoryRv, toward its end. So a car with 23 saved changes shows 20 and stops there. The fix is probably to watch scroll position on that list and ask the view model for the next page as the end comes near. The view model would then append the result to getHistoryItems() and not replace it. The exact wiring in VehicleDetailsActivity and its view model still needs a look.

I prefer a scroll-triggered load over a "load more" button or fetching everything up front. The requirement is paging in chunks of 20 as the user scrolls, and a scroll trigger keeps the first load cheap. Edge cases: a page that comes back short must stop any further requests. Scroll events that fire while a load is in flight must not request the same page twice, or entries would be duplicated. Ordering has to stay stable across pages, which is why the test gives each event a distinct timestamp, one millisecond apart.

The test seeds 23 ChangedSettingEvent records for one VIN through vehicleInfoRepositoryProvider.saveChangedSetting, then opens the Golf from the garage. It waits until exactly 20 items are present. Then it swipes up on the list, up to ten times, until the count reaches 23, and finally asserts 23. I drive real touch events through dispatchTouchEvent in a small swipeUp helper: a down event near the bottom, ten moves upward, and an up event. Afterwards it idles the main looper. That way the real scroll listener path runs under Robolectric, rather than a call straight into the view model, which would not prove that scrolling does anything.

The test should pin down three things: the initial page is capped at 20, scrolling loads the remainder, and no duplicates push the count past 23.